In the feedback submit click handler, the calls that hide the soft keyboard and open the app's shared preferences pass raw literals: the string "input_method", the number 2, and the number 0. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable, while behaviour stays exactly the same.

Right now onClick in FeedbackSubmitClickListener gets the input method service by the literal string "input_method" and hides the keyboard with flag 2. Later it opens the "com.ourisamnchevy" preferences with mode 0. All three values match Android framework constants. "input_method" is Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 0 is Context.MODE_PRIVATE. Switching to the constants doesn't change any runtime value. It only makes the call sites say what they mean, and it guards against typos in the service name.

The one other change is importing android.content.Context. InputMethodManager is already imported, so HIDE_NOT_ALWAYS needs nothing extra. I'm leaving the preferences file name and the "user_id" key as they are; pulling those out belongs to a separate cleanup. Nothing about validation or the JSON posting changes. No new test is really needed because the values are identical. A quick manual check that the keyboard still hides on submit and that the user_id still loads from preferences should be enough.